The generated data binding mapper no longer matches the project's binding classes. It still imports several `com.garmin.android.apps.gecko.databinding` classes that are being retired or renamed. It also hands back an `OnboardingItemBinding` when the `incident_messaging_contact` layout is inflated. The mapper should compile against the current set of binding classes, and that layout should get the binding class meant for it, so that screens using it get the right binding at runtime.

In the mapper's switch, the `LAYOUT_INCIDENTMESSAGINGCONTACT` case checks for the tag "layout/incident_messaging_contact_0". It then builds an `OnboardingItemBinding` directly from the component and view. Any other tag falls through to the `IllegalArgumentException`. The file also imports several classes that the mapper probably no longer needs:
- `FragmentSettingsBindingImpl`
- `FragmentUserRatingBindingImpl`
- `FragmentVideoEditCameraSelectionBindingImpl`
- `FragmentVideoEditExportBindingImpl`
- `VehicleBinding`

Other binding types are being reworked alongside this:
- `TheftAlertFragment` moves to `DashboardCardBinding5`.
- The voice download card moves to `FragmentVoiceDownloadCardBinding` with `setVm`.
- `ThingsToTryCardAdapter` moves to `ThingsToTryItemBinder` and a different variable id.

Stale imports in the mapper would keep it from building once those classes go away.

For the incident messaging contact case, I want the mapper to return the page binding, `app.databinding.OnboardingPageBinding2`. The name is unclear, but it is the class this layout should map to. I could import it and call its constructor directly, as the current code does. Instead I go through `newBinding` with the class name, so the mapper takes no compile-time dependency on that class. The cost is that a wrong name only shows up at runtime. I still need to confirm that `newBinding` builds the class from the component and view in the way the other cases expect. The tag check and the error message for a bad tag stay as they are.

A test should inflate `incident_messaging_contact` and assert that the returned binding is `OnboardingPageBinding2`, not `OnboardingItemBinding`. It should also check that a wrong tag still throws `IllegalArgumentException`. I also want a full build to confirm that no remaining code in the mapper refers to the dropped imports.